The sport category filter identifies sports by id, but the coach list and the sport_type filter value probably need sport names. As a result, earlier selections may not be re-checked when the screen reopens, and filtering may not match. Sports should be identified by name throughout.

Right now, CategorySelectionActivity re-checks the previous choices by comparing getId() of each sportList item with getId() of each selected item. Flags are only ever set, and selections that do not match anything are skipped. It then builds sport_type by appending filterItem.getId() for each checked item, with commas between. CoachListActivity also returns the selected item's id. The grid adapter is moving from TitleItem to SportsTypeFilterItem, so the whole flow should use one key: the name. I will switch both the matching and the sport_type value to getName(). That keeps this screen consistent with CoachListActivity, which also switches to getName().

With this change, getName() must be non-null on list items instead of getId(). The comment that says items are matched by id needs rewording. Two sports that share a name would both be checked, so I should check whether names are unique. A test should confirm that reopening the screen re-checks the earlier choices by name. It should also confirm that choosing two sports gives a comma-joined string of names.